The mapper factory for ConfirmarRefreshDecoEntityDataMapper is written against two single-letter types, `c` and `a`, imported from `g.a` and `i.a`. What those names mean is unclear, so the file is hard to read and hard to wire against. It should use the standard Dagger factory and javax provider types, matching the sibling mapper factories. Its behaviour must not change.

Today ConfirmarRefreshDecoEntityDataMapper_Factory implements `c<ConfirmarRefreshDecoEntityDataMapper>`. It keeps one `a<AuditResponseDataMapper>` field, set by the constructor, and a static `create` that passes the same argument on. As the class comment says, it holds only the dependency source and never a built mapper. The problem is purely about type names. I plan to swap `c` for `dagger.internal.Factory` and `a` for `javax.inject.Provider`, and leave the field, constructor and `create` bodies as they are. Keeping the unclear names and adding comments would be the alternative, but then this file would still differ from the sibling factories.

The sibling factories are changing the same way: ConsultarEquipo, ConfirmarUsuario, CambiarNombre, ConsultaRefreshDeco and EquipoRepositoryFactory. Callers that build this factory probably pass `a<...>` values today, so they need a look so they hand over a `Provider` instead. I also need to check the rest of the class, probably a `get()` that pulls from the stored provider, so it still compiles against `Provider.get()`.

A test should confirm two things:
- `create` with a provider gives a factory whose `get()` builds a new mapper from that provider.
- The factory never caches a built mapper.